On the energy application detail screen, tapping the like button updates the count correctly, but the icon color is backwards. After liking, the icon turns grey, and after unliking it turns the theme color. The icon should be highlighted when the item is liked and neutral when it is not.

The like response handler in EnergyMyAppicationDetailFragment branches on LikeStatus and the current islike flag. In the branch that ends with islike set to "0" (unliked), it colors iv_likeicon with apptheme_primary_color. In the branch where LikeStatus is "1" and islike was "0", it sets islike to "1" but uses fontawesome_image_color. The two colors are simply assigned to the wrong branches, so after each toggle the icon looks the opposite of the real state.

The smallest fix is to swap the two setTextColor colors: fontawesome_image_color for the unliked branch and apptheme_primary_color for the liked one. The islike values and the butLikeDetail text stay as they are. I still need to check where the icon color is set when the screen first loads, so the initial state matches, but that probably belongs elsewhere. A test should toggle the like twice and assert that the icon color matches islike after each response.